Two date helpers give wrong results. Converting a date between time zones loses the AM/PM half of the time, so afternoon times can come out twelve hours off. Formatting a count of seconds as minutes and seconds shows nearly zero for normal durations. Both should give correct values.

In the time zone conversion, the loop copies fields from deprecatedCal into a fresh Calendar, and one of them is Calendar.HOUR. That field is the 12-hour value and does not carry AM_PM, so an afternoon hour is written into cal as if it were morning, or takes whatever AM_PM state cal already has. Copying Calendar.HOUR_OF_DAY instead carries the full 0–23 hour. I prefer that to also copying AM_PM, because one field is simpler and avoids any question of which field the calendar resolves first. A test should convert a time like 15:30 and check the hour comes out as 15 before the offset, and also check times just after midnight and noon.

convertSecondsToTime passes value straight to new Date, which expects milliseconds, so 90 seconds gets formatted as 90 ms. Multiplying by 1000L keeps the arithmetic in long and avoids int overflow for large values. The "mm:ss" format still wraps past an hour, which is out of scope. A test should check that 90 gives "01:30". The Date is formatted in the default time zone, so a zone with a non-whole-hour offset could skew the minutes; that probably needs a look.